DebouncedClickListener carries its own one-second click throttle, separate from the shared debounced click listener in the Helpers package. That leaves two rules for swallowing rapid taps. It should use the shared behaviour, so taps are filtered the same way across the UI and fixes only need making once.

Today DebouncedClickListener implements View.OnClickListener itself. It keeps lastClickTime, which starts at -INTERVAL_MS, and reads SystemClock.elapsedRealtime() on every click. It drops the tap when less than INTERVAL_MS (1000 ms) has passed since the last accepted one, and otherwise forwards it to the ClickCallback. The project already has com.zomato.ui.android.Helpers.DebouncedOnClickListener. I plan to extend it and override its onDebouncedClick hook instead of keeping a private copy of the timing. That removes the constant, the timestamp field and the SystemClock import, and leaves a thin adapter that just calls callback.onClick(v). Keeping the copy would mean two throttles that could drift apart.

The main caveat is that the interval and first-click handling now come from the base class. I still need to check that its window and the way it treats the very first tap match the class comment's "one click a second". I also need to check that it exposes onDebouncedClick as a public, overridable method. Existing callers that build this listener with a ClickCallback should not need to change. A test should assert that a first tap reaches the callback, that a second tap inside the base interval is dropped, and that a tap after the interval goes through again.